The parent-facing flows for video attendance and for a teacher's info page have no end-to-end coverage in the job test suite. A regression in either could ship unnoticed. The first flow is opening 视频考勤 from the home screen, seeing each child's class recordings, and having a child whose account has expired show 账号已到期. The second is going from 家校互动 through the contacts to a teacher's chat details and on to her album or profile. I want tests that log in as a parent, walk each flow as a user would, and check what lands on screen.

This suite already drives the app through an app driver. It launches, logs in with a phone number and password, clicks by text or view id, settles, and then asserts on the current activity and on visible text. The existing tests cover login routing. Nothing exercises two features parents actually use: video attendance, and reaching a teacher's info page from the contacts. I want one test per flow, written the same way the neighbouring tests are, rather than unit tests on the activities. The point is to catch breakage in navigation and in data binding together.

For video attendance I log in as the 13900000002 parent, tap 视频考勤 and expect a VideoAttendanceActivity. The first child's page should list recording timestamps such as 2024-03-15 07:45:00 and 16:30:00, and should not show 账号已到期. The edge case worth pinning is a second child whose account has expired. When I switch to 刘子萱, the expired notice must appear, which proves each child gets its own page with its own state. For the contacts path I use the 13900000001 parent. I have to call runStartedServices and wait, because the contact list probably depends on a background sync started after login. Then I go 家校互动 → tv_contacts → 李晓梅 → tvToolBarRight → ll_album and expect an InfoPageActivity.

Both tests need imports for InfoPageActivity and VideoAttendanceActivity. On the info page I assert the exact description "阳光实验小学 语文", the like count "2", and the post "一年级(1)班春游合影". That checks the page is bound to the right teacher's data and not just opened. These values assume the fixture data behind the driver contains these accounts and records, and I still need to confirm that. I pass describe() as the assertion message on the activity checks and on most of the visible-text checks.